The wallet component's models and WalletContextHolder still go through the generic RequestManager client. The wallet needs to use SfRequestManager instead, for its bill-personal calls and the billUserType header, so that all wallet traffic runs through one client consistently.

Right now TocSelectBankModel.queryBankList calls RequestManager.getInstance().requestList against the queryBSideOpeningBank endpoint with WalletBankInfoBean as the element type. The sibling models do the same: BankUnbindModel, TocWalletWithdrawModel, WalletInfoModel, AccountFlowModel and DeductionDetailModel all use request or requestList. WalletContextHolder sets the billUserType header on the RequestManager instance. If only some callers switch, requests and header state split across two clients. A parsed user would set billUserType on one client while calls went out through the other.

The move is mechanical. I swap the import to app.net.SfRequestManager and keep getInstance(), request, requestList and addHeader with the same arguments. I assume SfRequestManager exposes the same signatures and returns the same j_2 type, and I still need to check that. Transformers stay where they are: applied in WalletInfoModel and in two of AccountFlowModel's three queries, left to callers elsewhere. I'll search for any remaining RequestManager references in the wallet. A test should check that the header set by WalletContextHolder reaches a request made from the models.